The app keeps the active Shopify checkout under two names on the application object. The result handler writes one, while the analytics payload reads the other, so they can probably disagree or one can stay null. Price text is also parsed by several near-duplicate helpers. There should be one place holding the current checkout that every reader and writer uses, and one way to turn a price string into a number.

Today, when a checkout is created or its line items are replaced, `CheckoutResultHandler` stores it in `BelritoApplication.instance.currentCheckout`, and `GiftCardRemoveQuery` takes its id from there. `CheckoutPayload`, however, reads `BelritoApplication.instance.cart`, so the analytics transaction id probably comes from a different or stale object. The handler also calls `AppUtils.parseDouble` for the subtotal, while the payload calls `AppUtils.parsePrice`, and search filters use `parseDouble` again. I want a single `checkout` field on the application and a single `AppUtils.toDouble`. Merging into one field is simpler than keeping two and syncing them after every write, which the code gives no sign of doing reliably.

Both the creation branch and the `checkoutLineItemsReplace` branch must assign the new field. The discount-state logic around them stays as it is. Every other reader of `currentCheckout` and `cart` needs renaming, and those reads may see null before any checkout exists, as they could before. `CheckoutPayload` wraps parsing in try/catch, so I still need to check how `toDouble` treats bad input compared with the old helpers. A test should confirm that after either branch runs, the gift card query and the payload both see the checkout just stored.